Code in the editor's trim, transition, music list and timeline parts carries many casts the compiler already knows are unneeded. They raise redundant-cast warnings that bury real ones and make readers wonder whether a conversion is meant. Examples are casting a list getter back to the list type it returns, or a time value to its own type. I want them cleared with no change to how trimming, splitting, scroll positioning or label placement behave.

In TrimCommander, four spots cast values to types they already have. The split-time list is cast to ArrayList<Time> before Collections.sort, and its first element is cast to Time before it is added to the clip start for lastScrollPosition in the SPLIT branch. The start and end points are each cast to float before being divided by getMeasuredWidth to get startRatio and endRatio. The same habit shows up in other files: getClips, getPresets, getGroup, getTransitionButtons, index and margin getters, and long or double conversions that already match. Since getSplitTimeList is probably declared to return ArrayList<Time>, dropping the casts there changes nothing. I am removing each cast rather than turning off the warning, so future real warnings still appear.

The ratios need the most care. getMeasuredWidth returns an int. The cast before the division is redundant only if getStartPoint and getEndPoint already return float. If either one returned an int, dropping the cast would turn the result into integer division, and every ratio below 1 would become 0. That would collapse centerRatio and stack the labels at the left edge. I need to check the return types of those getters before removing the float casts. The same check applies to the long-to-Time and double conversions in the other files.

A test should show that startRatio, endRatio and centerRatio keep their fractional values for a trimmer partway across its width. It should also check that split times are still sorted before pieces are built. Finally, it should check that the SPLIT scroll position still equals the clip start plus the first split time.